On the "my data" screen, switching document categories can show the wrong documents. If a page load for the old category is still in flight, its results get appended to the new category's list, or its failure blanks the screen. Downloads have problems of their own. A failed file fetch silently leaves the progress dialog open. A failed download request replaces the document list with the empty state. The progress log can divide by zero when the content length is unknown. The list should only ever reflect the current category, and download failures should close the dialog and tell the user briefly.

Right now getDocData fires getUserDownDoc with the current CateGoryName and mCount. Its onSuc appends the response body to docList, and onFail shows the empty view when mCount is 1. When the user picks a new category, the handler sets CateGoryName, clears docList, resets mCount to 1 and calls getDocData again. Nothing ties a response to the request that produced it. An earlier request still in flight, either the first page of the previous category or a load-more page, can land after the reset. It then pushes stale rows into the fresh list or flips the loading view to empty.

I'll keep a counter field, loadGeneration, and increment it in the category-switch branch alongside the clear and mCount reset. getDocData captures the value in a final local when it issues the request, and both callbacks return early if it no longer matches. I prefer this to cancelling the Call. The request is enqueued inline without keeping a handle, and load-more and pull-to-refresh probably also go through getDocData, so tracking every outstanding Call would spread further. One drawback: a dropped stale onFail skips setPullLoadMoreCompleted. That is probably acceptable, because the new load's own callback will complete it.

The download side has three separate problems. The onFail of the request that precedes the download calls vLoading.showEmpty, which wipes the list just because one download couldn't start. A toast saying 下载失败 fits better. The progress handler computes (100 * bytesRead) / contentLength, which divides by zero when the server sends no length, so I'll guard it with contentLength > 0 and log 0 otherwise. I'll leave the setMax and setProgress calls alone. The file call's onFailure is empty, so the dialog stays up forever. It should dismiss the dialog and show the same toast.

For tests, I want to switch category while the first request is pending, complete the old request afterwards, and assert that docList holds only the new category's items and the view is not empty. I also need a failing download to close the dialog and keep the list visible, and a zero contentLength to not throw.